When a media upload runs and the media's file is missing from disk, the PUT with an octet stream does not fail. The error is printed and swallowed, and the request carries on as if it had succeeded. The server may then record a media file with no content, and the sync treats the media as uploaded. A missing file should make the upload call fail with the file-not-found error, and nothing should be stored on the server for that name. A sync test should pin this down.

Today sendPutRequestWithOctetStream builds the path from fileSystemDirectory, the name and its extension. It opens a FileInputStream inside a try, writes the bytes to the connection's output stream and catches IOException only to print it. A missing file therefore never reaches the caller of updateResource with PUT_MEDIA. The connection also goes on to be read as if a body had been sent, and the file stream is never closed. The fix is to open the file in a try-with-resources so it is always closed, close the output stream in a finally, and rethrow the IOException. The method signature then widens from ProtocolException to IOException. I could have made the failure a return value or a flag, but the upload handlers already deal with thrown errors. Rethrowing keeps FileNotFoundException intact, so callers can tell what happened.

The caller needs a look. The generic catch in the request path asks connection.getResponseCode() whether the status is 400. After a network or file error, that call would itself try to talk to the server or throw, and it would hide the original exception. It also breaks if connection is null. So it should only check the status when there is a connection and the error is not an IOException. Otherwise it rethrows e unchanged, and the FileNotFoundException surfaces to the test.

The test sets up an account with SyncDevice.newAccount(). It gives the BYRESTConnector the stored user as its default user. It then calls updateResource on "MediaFile/gone" with PUT_MEDIA and a no-op BYUploadHandler, where no file named "gone" exists. The test expects a FileNotFoundException and fails if the call returns normally. Afterwards it checks that the test server holds no media file "gone" for that account. That last check is what proves no empty body was stored.